The state-update lambda that the signing, post, mall, room and fans screens use with setState does not compile. It imports event, state and view-model types from packages that do not hold them, such as cards, editor, members, posts, records, shared and users. It also reads fields under names those types do not have. The lambda should work against the screens' real states and events, with every kind keeping its current behaviour: like toggling, post removal, member filtering, product marking, follow toggling, delayed refreshes and error reporting. Until it builds, none of these screens can update their state.

StateUpdateLambda dispatches on `kind` and runs one state transformation per kind. Each reducer casts `obj` and `payload` to a specific state or event type. The imports point those names at packages like `posts`, `members`, `users`, `editor`, `images` and `records`. The real classes live elsewhere: the post events and states in app.post, the room lists in app.room, the fans list in app.fans, the image pick in app.ui.samples, and the editor pieces in app.login. The field accesses have drifted in the same way. The code reads `state.posts`, `post.id`, `event.liked`, `state.items`, `state.users` and `user.id`. The actual classes expose `list`, `postId`, `flag`, `likeUserList`, `comment`, `account`, `dynamicId`, `path` and `page`.

I want to keep the local names the body already uses, such as LikeToggled, PostListState and MemberRemoved. So I will import the real classes under those names with `as` aliases instead of renaming every use. That keeps the switch readable and holds the fix to the import block and the member accesses. For the error kinds, the lambda only needs the BaseViewModel side of the mall, gift, group, music and card-game view models, because it calls setState with an error reducer. A shared typealias, ErrorModel, over BaseViewModel lets CardModel, MallViewModel, ManagedListModel, MemberListModel and RecordModel all resolve to it. The lambda then does not depend on those screens.

Some calls also need fixing beyond imports. Kind 10 gets its flag from an unclear helper, `i_2.G0(task)`. Task exposes `isSignedIn()`, which TaskState documents as the flag, so I call that and drop the import. The detail and list scenes expose their view models as properties, `detailViewModel` and `postListViewModel`, so those become property reads. The signing reducer builds SigningState from `state.info`, but the first field is `isLoading`. The editor reducer should use a named `copy(page = ...)` and stop passing positional bitmask arguments. The admin list needs `copy$default`, and the refresh event aliases to app.post.NoOp.

The list fields on these states are probably typed loosely. So I iterate over `state.list as List<Post>`, `as List<OnlineUser>`, `as List<BasicUserInfo>` or `as List<List<Product>>`, and cast `likeUserList` and `comment` the same way. These casts are unchecked, and they hold only if the lists really carry those element types. That still needs a look in each state class.

The behaviour in each kind must not change:
- A null likeCount stays null and is not treated as zero.
- Unliking removes every entry equal to the user name.
- A product matches only when both productId and category are equal, and the matched copy gets 1 in its seventh field.
- Follow toggling inverts only the user with a matching account.
- Admin and mute removal keep the order of the remaining users.
- Kind 21 refreshes only when `obj == 1`.
- Kinds 18 and 21 dispatch after 500 ms.

Other files move with this. They include the new PostAction base type, the ErrorModel alias, TaskState, LoadResult, MemberReducers and SharedHelpers. The generated hashCode and toString methods in PostDetailState and DeleteDynamic also switch to SharedHelpers.

Tests should cover one case per kind:
- Toggling a like on a post with a null likeCount keeps it null.
- Removing a dynamic drops only the posts with that postId.
- A product with the same productId but a different category stays unchanged.
- A follow toggle flips only the user whose account matches.
- Admin removal filters by account and keeps order.
- Candidate marking copies only the matching user and keeps the other objects unchanged.
- Kind 21 with any value other than 1 sends nothing.